MediaItem2's local configuration is typed as a separate SourceConfig class, while the rest of the code treats it as a MediaItem. Callers such as PlaylistVariants cannot reach its uri by a readable field name. The static field-key registration also goes through a helper whose name differs from file to file. Point the field and the constructor at MediaItem, and use the shared value-check helper.

MediaItem2 holds `localConfiguration` as a `SourceConfig`. The constructor accepts that type, and the factory builds a `SourceConfig(uri, null, null, emptyList, unset2, -9223372036854775807L)` whenever a uri parsed. The static block calls `Messages.fieldKeys(0, 1, 2, 3, 4)`. MediaItem, PlaylistVariants, TimelinePeriod and TrackSampleInfo are all moving to `Messages.checkValues` for the same 0–4 keys. PlaylistVariants wants to read `mediaItem2.localConfiguration.uri`, so this field must be of a type that exposes `uri`, and MediaItem is that type. I retype the field, the constructor parameter and the local in the factory to MediaItem. Those factory arguments go to MediaItem's constructor unchanged, so that constructor probably needs a look to confirm it takes this argument order. I keep the `Util.fieldKey(5)` call as it is.

The null case stays the same. When no uri is present, `source` is null and `localConfiguration` is null. PlaylistVariants guards only `mediaItem2 == null`, not a null `localConfiguration`, so I should check whether it can receive an item without a uri. Any other users of `SourceConfig` from MediaItem2 still need updating too. A test should build a MediaItem2 from a uri string and check that `localConfiguration.uri` equals the parsed Uri. It should also check that a missing uri leaves `localConfiguration` null.